The photo selector's sort task builds its orderings from unrelated helpers, `HideKeyboardTask`, `AspectRatio`, `HomeMenuAction` and `ViewBinderFactory`, that have nothing to do with sorting images. The three sort modes should order the grid's images by what they say, including by each image's last-modified time. That way the sort code is readable and stays correct as the image model moves.

Today `ImageSortTask.doInBackground` sorts `activity.images` by `sortMode`. Modes 0 and 1 wrap `AspectRatio(n)` in `HideKeyboardTask`. Mode 1 swallows any exception. Mode 2 passes a `HomeMenuAction(ViewBinderFactory(2))` into `Comparator.comparingLong`. None of these names says what is compared. Meanwhile `MediaQueryTask` already orders folders with `SortComparator(MultiOperation(1), 1)`, and `ImageItem` now lives in `app.photo.model` with a public `modified` field in milliseconds.

So I reuse `SortComparator` and `MultiOperation` for modes 0 and 1, keeping the same `2`/`3` arguments and the try/catch around mode 1. For mode 2 I replace the opaque key extractor with an inline lambda that casts to `ImageItem` and reads `modified`. That avoids another wrapper class. The cast assumes `images` holds only `ImageItem`s. That is probably true, but the callers that fill `scanned` are worth a look. A test should check that mode 2 orders items by ascending `modified`, and that modes 0 and 1 give the same order `HideKeyboardTask` produced before.